Two bugs in the message-data DAO. `queryOne(id)` ignores the id it is given and returns the first stored message. `deleteAll(condition)` ignores the condition it is given and wipes the whole table. Callers need lookups by id and deletes limited to the matching records. Otherwise they read the wrong message or lose unrelated data.

Right now `queryOne(String id)` builds a query on `msgDataDao` with no where clause, lists everything and returns element zero. The id parameter is never used, so callers get whichever row comes first. `deleteAll(Object condition)` takes a condition but always calls `msgDataDao.deleteAll()`. I'll restrict the query with `MsgDataDao.Properties.Id.eq(id)` and keep the existing behaviour of returning the first match or falling through when the list is empty.

For deletion, the condition is typed as `Object` by the `Database` interface, so I'll check whether it is a greenDAO `WhereCondition`. If it is, I'll run a query-builder delete. Anything else, including null, keeps the full-table delete, which preserves current callers. I'll use `executeDeleteWithoutDetachingEntities`, so cached entities probably stay attached and may need a look. Tests should check that `queryOne` returns the row with the given id among several rows, and returns nothing for an unknown id. They should also check that a conditional delete leaves non-matching rows intact, while a null condition still clears everything.